When the server's success reply lacks the "urls" object or one of its entries (register, realName, qucikPay, wechat, alipay, largeTrade), the flow screen crashes with a NullPointerException rather than reporting a failure. When the request fails at the network level, the user sees nothing, and the URLs silently stay unset. Malformed replies should give the same "请求失败" message as other parse errors. Network failures should show "网络错误", so users know why the links do not work.

Right now a reply with respCode 0 is handled with optJSONObject for "urls" and for each of the six entries. optJSONObject returns null for a missing key, so the next call, whether optJSONObject on date or getString on an entry, throws a NullPointerException. The surrounding catch only handles JSONException, so that NPE is not caught there. The onError callback only logs the throwable, so a network failure leaves the user with no feedback.

The simplest fix is to switch those lookups to getJSONObject. A missing object or entry then throws JSONException, which the existing catch already turns into the "请求失败" toast. That gives one consistent failure path instead of null checks at each step. I could add explicit null checks, but that repeats what getJSONObject already does and adds branches that still need their own message. One edge case stays: the fields are assigned in order, so a failure partway leaves the earlier URLs updated and the later ones unset. That matches how a missing "url" already behaves. In onError I add T.ss("网络错误") after the log.

The same optJSONObject pattern appears in CreditCardActivity's "loans_cj" and "loans_jf" handlers, so I change those too. Other screens probably use it as well and need a look. A test should feed replies missing "urls" and missing each entry and expect the "请求失败" toast with no crash. It should also simulate a network error and expect "网络错误".